The Easy Order gift step does not work. Its controller should show one pager page per gift category, each with its icon-and-text tab, on the Easy Order gift selection screen and bound to the gift presentation model. Today it is wired to unrelated pieces: an image library for tab titles and pages, a generic gift layout, a gallery page listener tied to the checkout presenter, and a pager adapter whose hook has an unclear name. The customer should be able to pick a gift by category between choosing capsules and choosing frequency, and this step should be coverable by the Easy Order end-to-end test.

GiftController gets its tab titles and pages through c_2, which is imported from com.bumptech.glide. That is an image-loading package with nothing to do with gift categories. Its binding is com.wellarix.databinding.GiftBinding, passed as GiftBinding::inflate, with the base class type arguments in binding-then-model order. The pager adapter extends u5.a and overrides a method named i. The page listener comes from GalleryButtons.pageChangeListener(CheckoutPresenter.instance), which ties a gift screen to checkout. None of this points at the Easy Order gift screen, so the step cannot be driven.

I will keep the body's names stable and re-point the imports instead of rewriting the body. c_2 becomes an alias for a new GiftTabs object in app.catalog.pager that provides t, p and y by position: the title (null without a context), the tab background, and a GiftProductSelectionFragment keyed by category type. GiftBinding becomes an alias for ScreenBelriNorGiftSelectionBinding, which keeps giftPager and giftTabLayout. The adapter becomes Conductor's RouterPagerAdapter overriding configureRouter. The router.l() check stays, through an extension mapped to hasRootController, so each page's router is still filled only once. BaseBindingFragment probably wants the model first and an inflater instance, so I pass BelriNorGiftBindingInflater.instance; that signature still needs a look. The listener becomes a plain ViewPager.SimpleOnPageChangeListener. It is still created once per fragment, so the removal in onDestroyView keeps a recreated view from registering it twice. The com.wellarix.extension imports are probably helpers the body relies on; I need to check that each one is used.

The Easy Order job test should open GiftPresentationModel and one GiftProductSelectionPresentationModel per GiftCategory. It should wait for the complementary coffee label and each page's products, check that no gift is chosen, and confirm that a tapped gift lands in the order.